Several Compose screens build their Columns, Rows and Boxes by calling an unclear helper holder, `a57`. They use `a57.c` and `a57.a` as the default arrangements, and `a57.D(composer, modifier)` to turn a modifier into its final form before a layout node is emitted. Nobody reading these call sites can tell that a column stacks from the top or that a row packs from the start, or what `a57.D` does. I want these call sites to read in plain terms: the standard Compose arrangement names, and a clearly named modifier-materialization step. The layout and behaviour must stay exactly as they are.

Each layout block in this lambda follows the same sequence. It builds a measure policy with `ColumnKt.a`, `RowPolicies.a` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current composition local map. It calls `a57.D(composerInstance, someModifier)` to get the materialized modifier. Then it starts a reusable node and either creates it from `md1.b` or reuses it. The comment in the first block says the policy, local map, hash and modifier are set in that order afterwards. Where a column needs no spacing, the arrangement passed in is `a57.c`. Elsewhere it is a spaced `ar(...)` instance.

The problem is readability, not behaviour. `a57` tells the reader nothing. Another file already types `a57.c` as `Arrangement.Vertical` and feeds it to `ColumnKt.a` with flags 0, which matches a plain default Column. That makes `a57.c` almost certainly `Arrangement.Top`. Likewise `a57.a`, which goes into `RowPolicies.a` in other files, is probably `Arrangement.Start`. I still need to confirm both against the `a57` definitions before substituting. A row arrangement that differs under right-to-left layout would not be interchangeable with Start.

One option is to keep `a57` and give its fields better names. I would rather reference `Arrangement.INSTANCE.getTop()` directly. `Arrangement` is the library's own public object, so the call site shows intent with no local indirection, and it needs only the `androidx.compose.foundation.layout.Arrangement` import in this file. Modifier materialization has no equally obvious public spelling at these call sites. So I route it through a named `Builtins.materialize(composer, modifier)` that keeps the same argument order as `a57.D`. Every call site then changes only the callee's name: the modifier passed in (`paddedModifier`, `weightModifier`, `semanticsModifier`, `Modifier.Companion`, `baseModifier`) stays the same, and so does the order of node setup.

The edge cases are the spaced arrangements. The `new ar(8.0F, ...)`, `new ar(10.0F, ...)` and the `arrangement` variable passed to the row policy are not defaults, and I leave them alone. Only the bare `a57.c` uses become Top here. This file has no `a57.a` use, so Start appears only in the other files. In the nested row block, `innerColumnPolicy` is the policy of a weighted child. It must still receive Top, and its modifier must still be the `pr3` weight modifier, or the row's sizing changes.

The same rewrite has to happen everywhere these helpers appear. That includes the explore screen, the persona card content, the session list item and the card content, plus any further files. Each needs the `Arrangement` import where it did not already have it. Once no caller is left, `a57.c`, `a57.a` and `a57.D` may be unused. I need to search before deciding whether to drop them, since other members of `a57` may still be referenced.

A test should show that layout output does not change. A column under the default arrangement should place children flush from the top with no gaps. A row should place them from the start edge, checked in both left-to-right and right-to-left directions. Screenshot or semantics-bounds comparisons of these screens before and after would pin this down. A small check that `Builtins.materialize` returns the same modifier chain that `a57.D` returned for a plain `Modifier.Companion` would also catch a wrong target.